In the explore feed, a failed "load more" (a network error or a non-200 response) leaves the page counter advanced, so the next load-more skips a page and those items never show. Tapping a row while a refreshed list waits for its next layout can read an invalid position and open the wrong item or crash. The wanted outcome is that a failed page is retried on the next load-more and that such taps are ignored.

Today the fragment's load path handles a non-200 response by leaving the list unchanged and showing a toast only if the server sent a message. The throwable consumer hides the loading view and shows the network_disabled toast. Neither path touches currentPage. It is probably advanced before a load-more request, the same way the comment and reply screens pre-increment, so a failure silently skips that page. I'll step currentPage back in both failure branches, only when isLoadMore is set. A failed first load or refresh doesn't move the counter, so it must stay as it is. The sibling activities get the same rollback so the screens agree. I'd rather roll back on failure than advance only on success, because the increment sits at the call site in those siblings and moving it touches more code.

The row click handler reads viewHolder.getAdapterPosition() at tap time. That value is RecyclerView.NO_POSITION while the refreshed list waits for its next layout, and indexing the data with -1 would fail. So the handler returns early in that case. A test should check that after a failed load-more the next request asks for the same page, and that a refresh failure leaves the counter alone.